The transform classes for the dllServerServiceAll to GetCacheValidationResponse mapping contain needless noise around resource and class lookups. Names are assembled from string concatenations that add nothing, such as an empty string prepended to a class name or a literal split into two pieces. This makes the names hard to grep for and hard to read. The lookups should read as single plain literals and behave exactly as they do now.

In In_Transform_dllServerServiceAll_to_GetCacheValidationResponse1 the static initialiser loads the restriction class with `"" + "S_Restriction_..."`. The parser setup opens the regex machine resource with the class name concatenated with `"_regex.ser"`. Both expressions are constant concatenations that the compiler folds anyway, so they carry no meaning. They only stop someone searching the code for the full class or resource name from finding it. The sibling classes have the same pattern: `"".concat(...)` in the T_Restriction lookup, and split or staged temporaries in the other In transform.

I'm collapsing each one into a single literal and leaving the surrounding logic alone. The restriction is still loaded through this class's own class loader and instantiated with newInstance. Any failure in the static block still becomes an ExceptionInInitializerError. The optional `_regex.ser` resource is still read only when getResourceAsStream returns non-null, and the parser falls back to the plain namespace-aware parser otherwise. I could have introduced a shared helper or a constant for these names. Across these generated-looking classes, though, inline literals keep each file self-contained and match what the other transforms are being reduced to. The related cleanups elsewhere, like dropping unused HashMap locals and empty if bodies, belong in the same sweep.

The resulting strings must be character-for-character identical to the folded originals. For the resource that is "In_Transform_dllServerServiceAll_to_GetCacheValidationResponse1_regex.ser", with no stray space or dot. A test should load the class and confirm that restrictions is populated. It should also run the transform once with the `_regex.ser` resource present and once without it, to pin down that both parser paths still work.